In the production-confirmation domain objects, including the batch confirmation list, a JavaFX view bound to a field does not refresh when the field is changed through its setter. The new value reaches the object, but tables, text fields and listeners attached to the field's property keep showing the old value until something else forces a redraw. Every setter with a lazily created property should notify that property's observers whenever the setter runs, so the UI stays in step with the object. This applies to every affected class.

Each setter in this class follows one pattern. It writes the incoming value into the existing holder with putValue, for example this.conf_isqtyscrap.putValue(conf_isqtyscrap). If the matching property has been created by an earlier getter call, it then calls set on that property with the holder, this.conf_isqtyscrap. Several comments in the class say that the holder is the existing object, updated in place and not replaced by a new one. So the property is always handed the same reference it already holds.

I think that is the cause. JavaFX's object property compares the new value with the current one by reference and fires invalidation and change events only when they differ. Since the holder keeps its identity, set(this.field) is a no-op for observers. The value inside the holder changes, but nothing bound to the property is told. The fix is to first call set(null) on the property and then set the holder again. Both calls now change the reference, so the property is invalidated and observers re-read it. The same gap exists in the sibling classes, BoPrdConf, DcPrdConfForBatch, BoPrdConfForNew and BoPrdConfForStatus, and probably in further classes built the same way. They all need the same two-step refresh, or the UI will behave differently depending on which object backs a screen.

The code suggests other options. One is to give up in-place mutation and store a new holder on each set. The comments make clear that keeping the same holder is intended, and other code probably relies on that identity, so I won't change it. Another is a custom property subclass that exposes fireValueChangedEvent. That would mean changing how every property is created and how every getter's type is declared across many classes, which is much broader than the problem. Resetting to null is a small local edit that fits the existing structure.

Now the side effects. Change listeners get two events per setter call: from the holder to null, then from null back to the holder. Any listener that dereferences the new value without a null check could fail on the first event, so existing listeners still need a look. Because the holder is mutated before either set, a listener sees the updated holder as the old value on the first event; that was already the case. Calling a setter with an unchanged value now notifies observers, which it did not do before. Bound properties are the other case. The comment on conf_isqtyscrap notes that set on a bound property throws after the field was written. The first set(null) now throws instead of the second set, so that behaviour stays as it is.

When the property is null because no getter has been called, the guard still skips all of this, so objects without a UI pay nothing. The confnum setter and the others with extra comments or checks before putValue keep those steps. Only the notification afterwards changes.

A test should call the property getter to create the property and attach an InvalidationListener or ChangeListener. It should then call the setter with a different value and assert that the listener was notified. It should also check that the property's final value is the same holder instance and that its content reflects the new value. A second case should confirm that a setter called before any property exists does not fail and still updates the holder. A third should show that repeated setting of the same value also notifies. Covering one representative setter per type, such as Integer, String, Long, Double and Date, across the affected classes would guard against a setter being missed.